The app does not configure how incoming notifications lead users to screens. The notification service factory is never set up at startup. Tapping a notification therefore has no app-specific destination. The app should load its notification navigation setup from a JSON asset when it starts, just as it already loads its menu.

In CSApplication's startup setup, the app registers its factories: the login activity and service, the main activity as ERSMainActivity, the splash screen as FNSplashScreen, and the menu from "main_menu.json" through FNMenuFactory. Nothing configures notification handling, so the foundation layer probably has no mapping from notification payloads to screens for this app. The fix is to follow the same pattern and register FNNotifServicesFactory with "notification_nav.json". Unlike the other factories, its register appears to be static rather than reached through factory(), and I need to check that signature.

The JSON asset probably has to be created alongside this, with entries matching the notification types the app receives. I should confirm what the foundation does when the file is missing or malformed, because a crash during application startup would be worse than the current behaviour. A test should check that after startup, a notification with a known type resolves to the screen configured in the asset.